When registering a push token fails, either because the server rejects it or because the token task itself fails, the instance still holds the old token in memory even though storage is cleared. Callers can then read a token that is no longer valid. The in-memory token should also reflect the failure.

Right now the two failure paths in token registration behave the same way. One is the server-fail branch that logs "Server Fail Registering PushToken". The other is the else branch taken when the task is unsuccessful. Both set "deviceActivated" to false and remove "pushToken" from globalStorage. Neither touches the pushToken field on MessangiInstanceId. After a failure, any getter or later logic that reads the field still sees a token that storage has already dropped. That is the inconsistency I want to remove.

The fix is to null the field in both branches, right beside the storage clearing, so memory and storage change together. I reference it as MessangiInstanceId.this.pushToken because this code runs inside an anonymous callback. Clearing the field only on the next read would leave a window where the state is inconsistent. I also don't want to rework listener notification here; the existing comment already notes a case where listeners aren't told. A test should force each failure path and assert that the in-memory token is null and the stored token is gone.